Several test classes (the exchange rules, exchange market, prediction leaderboard, joined opinion and opinion feed tests) simulate a tap by calling a static helper on ExitAndCancelTest. That makes unrelated suites depend on one particular test class for shared plumbing. Renaming, splitting or removing that class would break every other suite. The tap helper should be reached through the shared test-support utility that these tests already use for dialogs, wallets and server calls. Test behaviour should stay exactly as it is: same taps, same assertions, same outcomes.

Right now ExchangeRulesTest opens sheets and presses buttons through ExitAndCancelTest.tap. It does this on the stock row's clUnerView, on the txtOverOption in the sheet, on clPlayerTrade and on btnBookSlots. For everything else it goes through TradeRun: latestDialog, wallet, callsSince. The other suites do the same. ExchangeMarketTest, PredictionLeaderboardTest, JoinedOpinionTest and OpinionFeedTest all mix ExitAndCancelTest.tap with TradeRun helpers. The tap helper is general UI plumbing, not something specific to exit or cancel flows. Having it live on a test class creates a coupling between suites that nobody intends.

The fix is to give TradeRun a tap method and point every call site at it. I prefer this to leaving tap where it is and adding a forwarding alias. TradeRun is already the shared helper these tests import and call, so putting tap there removes the cross-test dependency instead of hiding it. AppRun is the other shared helper, but it is about launching activities and settling, not interaction with views. Tap sits naturally beside latestDialog, since many taps here act on dialog views. The new TradeRun.tap must behave the same as the current helper. I still need to check what ExitAndCancelTest.tap does, probably a performClick followed by settling the looper, and copy or move that body exactly. Otherwise assertions that read toasts, dialog state or server calls right after a tap could change timing.

Some cases need care. In the over-cap scenario of ExchangeRulesTest, the assertion that no POST to joined-player-exchange happens depends on the tap being synchronous enough that callsSince sees the full effect. The insufficient-balance case relies on the sheet still showing after the tap and on the toast text "Insufficient balance". JoinedOpinionTest taps an AlertDialog's positive button and then asserts an exact ordered list of calls, so the settling behaviour has to match precisely. ExitAndCancelTest itself probably still uses its own tap. It should call TradeRun.tap as well, or at least keep working, and I need to look at whether any other files I haven't touched yet still reference the old helper before I remove or change it.

No new test is needed because this is a pure refactor. The existing assertions already pin down the behaviour: the put value and platform fee figures after switching to over, the booking toasts, the wallet deposit values, and the exact ordered call lists. All of them must still pass unchanged. If any of them now fails, that would show the moved helper differs from the original.